The goods detail screen carries several single-use local variables that only hold a value long enough to pass it along. Examples are the layout params for the banner gallery and for each banner image, the follow-state integer read from the goods detail, and the package and class name strings taken from the resolved launcher entry. They add noise to an already long activity. I want these spots tidied so the values are used directly where they are needed. Behaviour must not change, so this stays a pure readability cleanup, in line with the same tidying in the other tab and list screens.

Right now the detail activity builds a RelativeLayout.LayoutParams of width by height for the MyGallery banner and stores it in params before calling setLayoutParams. In the banner loop it builds a Gallery.LayoutParams into gParams for each ImageView. After loading the detail it copies getIs_join() into is_join just to compare it with 1. When it launches the resolved app it pulls activityInfo.packageName and activityInfo.name into two strings, wraps them in a ComponentName called cn, and then sets that on the intent. None of these locals is read a second time, so they only spread one expression across two or three lines.

I'm inlining each of them at its single use. I'm not pulling out a shared helper for the layout-params calls. The types differ (RelativeLayout versus Gallery params) and the call sites are few, so a helper would add indirection and not remove it. The order of evaluation stays the same in every spot except the launch, where the two activityInfo fields are now read after the Intent is created. getIs_join() is still called once, before the same comparison with 1. The ComponentName still gets the same two arguments in the same order. Each banner ImageView still gets a fresh params object per iteration, so there's no sharing between views. The null check on ri and the NameNotFoundException handler stay untouched. The earlier call to apps.iterator().next() is also outside this cleanup.

Nothing else in this file has to change. The other tab, list and search screens are getting the same kind of inlining, so the style stays consistent. There's no new logic to test. A quick check that the banner gallery still sizes to width by height, that the follow button still shows the followed state and disables when getIs_join() returns 1, and that the launch intent still targets the resolved activity is enough to confirm behaviour holds.